The members-injector classes for our presenters and services implement and return an interface type, `c6.g_2`, whose name is unclear. They should be typed against Dagger's standard `MembersInjector` contract. This lets component code and other callers depend on a recognizable injector type rather than an opaque one.

`AccountPresenterMembersInjector` currently implements `g_2<AcountPresenter>`, imported from `c6`. Its static `create` factory is also declared to return `g_2<AcountPresenter>`. The doc comment on `create` says it is typed as the interface so callers see only `injectMembers`. That intent is right, but the interface is the wrong one. Dagger's own `MembersInjector` is the type that declares `injectMembers`, and it is what generated components expect. I'll swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The providers, the constructor and the injection logic all stay as they are.

This can't be done in one file. The same `g_2` usage appears in the BaseMvp activity, service and intent-service injectors, the goods-center service injectors, and the user-center presenter injectors, so they all switch together. The `@e_2`/`@q_2` annotations on some of them are unclear too, but I'm leaving those alone here. A compile check that each `create` result can be assigned to `MembersInjector<...>` should pin this down. So should a small test that `injectMembers` still populates the target's fields.